Messaging-style notifications should show the last message and its sender in the tile text, but the extractor uses a message-parsing entry point and a list helper that no longer match what the messaging model offers. It needs to build and read the latest message again.

Today the extractor checks for the MessagingStyle template, pulls the "android.messages" parcelable array, and hands it to MessagingMessage.Companion.fromBundles. It then takes the final entry through CollectionUtilsKt.last to read its sender. MessagingMessage now exposes fromParcelables, which takes the raw Parcelable array. It skips entries that are not Bundles and entries without text, and it resolves the sender from "sender_person" on API 28+ or else from the plain "sender" text. So I call fromParcelables directly rather than casting each entry to a Bundle here and duplicating that filtering. For the last element I use the standard Kotlin CollectionsKt.last instead of the project helper. That needs the kotlin.collections import.

The existing isEmpty check still guards last(), and that matters because filtered-out entries can now leave an empty list. The sender can still be null, which the following branch already handles. I should check whether other callers of fromBundles or CollectionUtilsKt remain elsewhere. A test should pin down message order, text, sender key and name, and a null sender for a message added without a person.